Employees cannot yet be managed together with their organisations and login accounts in one place. A user needs to save an employee under an org, with a new login account or none. Other services then need to find that employee through the system RPC, by org or by code. A second employee with a code already in use must be refused, so that lookups by code stay unambiguous.

The master-data template test class already covers org saving via /mng/org/save and things like currency rates. Employee management is arriving as a new EmployeeMngServiceImpl. The save payload is EmployeeSaveVO, which carries the org list, an optional userId, a withoutLoginAccount flag and a nested UserSaveVO. There is also an EmployeeChangedCallback for listeners. What I need is one end-to-end test proving that the management save and the RPC side agree. Checking the service alone would not show that the data is visible where other services read it.

The test creates an org with a suffix-unique code and saves an employee whose orgList names that org as default and whose userInfo creates an account. It then queries /rpc/cloudt/system/employee/queryList by orgId and expects exactly one hit. That hit must carry our code and the id the save returned, and a fresh org keeps the count at one. It also fetches getDetailByCode to check that the username made it through, which shows the account was created and linked. The last part covers duplicates. A second save with the same code uses withoutLoginAccount so that the account path does not get involved, and it must return success=false. That pins code uniqueness on the add path. I still need to confirm that the service checks the code before it touches accounts.